The tag category screen creates its short share link through ShareApi2, while the share API is meant to be reached as ShareApi. This screen and the other share call sites should go through ShareApi so that every feature uses one consistent entry point for creating short links.

Today createLinkCoroutine builds a short link by calling ShareApi2.createShortLink with the given DynamicLinkParameters. It posts the result on mutableShortLink, which the view model exposes as shortLink. Any exception is swallowed, and loading is switched off afterwards either way. The only thing tying this file to ShareApi2 is the import and that one call. So I just point both at ShareApi and keep the try/catch and posting behaviour as they are. I am not adding an alias or a forwarding wrapper, because the aim is a single name across callers.

The same swap is needed everywhere ShareApi2 is used: the sidebar, coupon presenters, the various share coroutines and the view models. Otherwise leftover references won't compile once ShareApi2 goes, or the naming stays split. I still need to check that ShareApi.createShortLink is a suspend function taking DynamicLinkParameters and returning the link type that postValue expects. A test should show that a successful call posts the link on shortLink, and that a thrown error posts nothing and still clears loading.